Several adapters use terse or unclear local and parameter names such as `b`, `bv`, `o`, `i`, `v`, `short_name` and `danwei`. This makes the binding and lookup code hard to read and review. They should be renamed to descriptive camelCase names, with no change in behaviour.

In `OrgWheelAdapter.indexOf`, the loop takes each element as `b` and its id as `bv`. It returns the index when the element is the same reference as the argument. Failing that, when both are non-null, it compares organize ids, treating empty or null ids as "". The logic is sound, but `b` and `bv` tell a reader nothing. I'll rename them to `item` and `itemId` so the comparison reads as "argument id vs item id". The null and empty handling, the identity check first, and the -1 fallthrough all stay exactly as they are.

This is part of a wider naming pass across the adapters. It includes `o` → `data`, `i` → `position` or `viewType`, `v` → `itemView`, `short_name` → `shortName`, `danwei` → `unit`, and a constructor parameter `showLables` → `showLabels`. These names are all local or parameter names, so callers are unaffected. Existing tests should pass unchanged. The thing worth pinning down is that `indexOf` still matches by reference and by equal ids, including two empty or null ids matching each other.